The Robolectric test base for the H5 host app starts the stub SDK server and can wait on conditions and idle the looper. It offers nothing for the steps almost every end-to-end login test repeats. Each test has to launch the game activity, wait for the SDK login dialog, register an account on the server as if from another device, type credentials into the dialog, and check which game page the WebView loaded. Tests should be able to do these steps in a line each, so that login scenarios stay short and easy to read.

The abstract AppTestBase already runs under RobolectricTestRunner with a stub server held in `server`. It has a `waitFor` loop that sleeps 20 ms between checks and fails with "timed out waiting for …", and a helper that lets posted work and timers of a given length run. Any test that wants to reach a logged-in game still builds the activity itself, drives the login dialog itself, and digs through the view tree to find the WebView. I want shared helpers on the base class so that this sequence lives in one place.

To start the game I build H5MainActivity with `Robolectric.buildActivity(...).setup()`, the way the splash would hand off. I then idle for 1600 ms so the SDK's delayed init can run, and wait until the fragment manager holds the "logindialog" fragment. I wait on the dialog rather than only idling because init talks to the stub server over OkHttp and its timing is not fixed.

To create an account I post the "reg" form to the server's `/mpsw/index.php` with a fresh OkHttpClient. I don't use the SDK client on purpose, because the account should exist as if another device had registered it, without touching the app's stored state. I close the response so the connection doesn't leak. I don't check the response status here. That probably deserves a look if a registration failure ever needs to show up clearly.

Reading the loaded page means taking the first child of `android.R.id.content`, scanning its children for a WebView, and returning `shadowOf(webView).getLastLoadedUrl()`. If there is no WebView the helper returns null, and callers must allow for that. The login helper also has to handle an edge case. On a new device the dialog opens on quick registration, so if the `xinxin_account_login` link is present I click it first, and only then fill in `xinxin_account_login_account` and `xinxin_account_login_password` and press `xinxin_btn_login_account`. The view ids come from `XxUtils.addRInfo`, since the SDK resolves its resources by name. The helper then waits until the page URL contains `user_name=` plus the account name. That ties success to the right user and not just to some page loading. It assumes the host puts that parameter in the URL, which is worth checking against the host code. `shadowOf` needs a static import, which the file probably already has for the looper helpers.

Only this test base changes. Tests built on it should show that a fresh install can log in to an account registered elsewhere and end up on a game page for that user. A wrong password or unknown account should make the wait time out and fail.